The diet-screen observers still go through short, unclear aliases for navigation, the success/index pairs, argument null checks and the view-model coroutine scope. This hides what the code does: reading "navController.i(...)" or "destination.n(...)" means guessing that it navigates or looks up an action. The same pattern appears in the related diet, diet-consent, diary and generation handlers. I want these handlers written against the standard AndroidX Navigation, AndroidX Lifecycle and Kotlin runtime APIs, with exactly the same behaviour. That makes them readable, searchable and checkable by tooling, and keeps them consistent with the other screens.

Right now DietFragmentObserver types its navigation controller as u_2 and its destination as C_2. It reads the current destination through e(), asks for an action with n(id), navigates with i(id, bundle), and checks parameters with Bf.g_2.j0. The onIntakeResult and replaceIntake handlers take a j_2 pair, and the intake update is launched on V_2.f(viewModel). The meaning of each of these names is unclear from the names themselves. The calls behave like NavController.getCurrentDestination, NavDestination.getAction, NavController.navigate, Intrinsics.checkNotNullParameter, kotlin.Pair and ViewModelKt.getViewModelScope, and the sibling observers are being moved to those same library calls. So the problem is readability and consistency, not behaviour.

I plan to switch the types and calls to those library APIs one for one and leave every control path alone. openLopd still navigates only when the current destination is non-null and knows action 2131361876, still passes generateDiet false, and still reports a missing navController through Bf.g_2.P0 before throwing. reloadSelectedDay keeps unboxing the Boolean directly, so a null emission still throws. The switch in onChanged still sends type 3 to onIntakeResult and type 4 to replaceIntake, now casting to Pair. I am deliberately not touching Bf.g_2.P0, Bf.g_2.A0 or A_2 in this pass. Renaming everything at once is tempting, but limiting this pass to navigation, pair, null-check and scope keeps it mechanical and easy to check across files.

I need to be careful about parameter checks. Where j0 was called, checkNotNullParameter now runs with the same label strings ("this$0", "result", "date", "intake", "it"), so any failure message should stay recognisable. j0 probably threw on null the same way, but I should confirm that before relying on it. The navigate-only-if-action-exists guards matter because a repeated or late emission after leaving the screen must not hit an unknown action. Those null checks on the destination and on the action stay exactly as they are.

One spot needs a close look. onIntakeResult and replaceIntake still read pair.y and pair.z as the success flag, the index and the intake. Once the parameter is typed as kotlin.Pair, I have to verify that the project's Pair actually exposes those members to Java callers. If it doesn't, the reads need to go through its accessors instead, and this has to compile before anything else.

The other files move together. DietLOPDObserver gets the same navigation and scope changes. DiaryNavigator changes too, where the destination's id read F becomes getId(). GenerateDietObserver gets the navigation and check changes. Unused V_2 imports get dropped. Each file gains the androidx.navigation, ViewModelKt and Intrinsics imports it needs. I also still need to check that the navController fields on the fragments, and the types the view models emit on their LiveData streams, match the new parameter types, or the casts in onChanged will fail at runtime.

Tests should pin down behaviour that must not shift. openLopd should navigate with generateDiet false when the destination has the action, and do nothing when it doesn't or when there is no destination. A null Boolean in reloadSelectedDay should still throw. onIntakeResult with a true flag should launch the update using the currently selected tab and day, and with a false flag should hide progress and show the error. replaceIntake should keep the replaced item's kcals.